The Javadoc comments on the tests in PublishTest begin with codes such as "P39:" or "P42 with P41's save button:". A reader cannot make sense of these codes from the code itself, and the prose after them already says what each test checks. Each comment should state only the behaviour under test in plain words, so the test class reads on its own and does not depend on an outside numbering that can drift.

Each test in PublishTest has a one-line Javadoc that opens with a numeric tag (P39 through P43) and then describes the behaviour. The tags probably point into a requirements list somewhere. Inside the test source they carry no meaning, and they go stale if that list is renumbered. The comment on reopenDraftAndSaveAgain is the awkward one: "P42 with P41's save button" means nothing without the list. I plan to drop each prefix and capitalise the first word of what is left. The rest of each comment already says what the test exercises, such as the review-status tabs, publishing a video article or multi-selecting drafts for deletion. For reopenDraftAndSaveAgain, the cross-reference to the save button goes completely. The sentence "a draft reopens filled in, and is saved again with changes" covers the behaviour well enough.

This changes comments only. No test names, assertions or helpers such as content or launch change, so behaviour is unchanged and no new test is needed. The rest of the class and the PublishBase parent still need a look for other P-number tags, and so do the other test files, so the same cleanup is applied everywhere. I am not adding a separate traceability mapping, because nothing in the code suggests one is used.